Picking a custom age range in the multi-label filter screen is handled entirely inside an anonymous callback on the two-column picker, so nothing else can reach it. The shared label-pick listener already tries to forward picker results to the screen's handler, but no such instance handler exists to receive them. Please make the age-range pick handling callable on the activity itself, so the shared listener can route start and end values to it and it can be exercised on its own. What the user sees after confirming a range must not change.

Today the click handler builds a picker, seeds it with SystemConst.getAgeRange(), and passes an inline lambda as the pick listener. That lambda logs the two values and strips "岁" from the first one. If row 0 of mAdapter is a MoreLabelBean, it sets mAgeCode and the bean's select code to "6" and clears every label's selection. It then writes "start-end" into label 6, marks label 6 selected, puts the bean back at row 0 and calls notifyItemChanged(0). Elsewhere, LabelPickListener's onSalaryPicked is being switched to call this logic as an instance method on the cast activity, so the body has to exist as a member.

I'm lifting the lambda body unchanged into a method that takes the two picker strings, and passing it as a method reference. It can't be static because it touches mAdapter and mAgeCode. An instance method also matches how the same call sites in JobRegionSelectActivity_new and ReportActivity are being reshaped. I'm leaving it package-private rather than public. LabelPickListener probably shares the package, but that still needs checking, or the call won't compile. The handler ends up named for salary even though it writes an age range. That name is what the listener's call site uses, so it has to match even if the reason for it is unclear.

Behaviour stays identical, and that includes the limits the existing comments spell out. Only row 0 is inspected. When the work-experience row is shown, row 0 is that row instead of the age row. Label index 6 is assumed to be the custom-age entry from getAgeList, so a shorter label list would throw. The instanceof guard still makes the whole thing a no-op when row 0 is not a MoreLabelBean. The row-0 assumption deserves its own look, separate from this restructuring.

A test can now call the method directly with something like "25岁" and "30". It should check that label 6 carries "25-30" and is the only selected label, that mAgeCode and the bean's select code are "6", and that row 0 was refreshed. A second case should put a non-MoreLabelBean at row 0 and confirm nothing changes. It is also worth checking that the shared listener's onSalaryPicked reaches the same method.